When a Redis error happens during an enqueue (single, batch, or the X variant), the queue client silently swallows it, so callers believe the message was queued when it was lost. Enqueue failures should reach the caller as exceptions.

Right now each enqueue method in RedisQueueClient catches Exception, hands the connection back through returnBrokenResource, and then returns normally. The Javadoc even says a Redis error is not rethrown. For a producer, that means a WRONGTYPE reply or a dropped connection looks exactly like a successful push, and the message is gone without any signal. I keep the existing catch so the connection is still discarded as broken, and add a rethrow after it. That covers enqueue, enqueueBatch and enqueueX. I don't wrap the exception in a new type, so callers see the original JedisDataException. I'm leaving the dequeue and head methods as they are for now. The Javadoc has to be reworded to say that errors are rethrown in every enqueue method.

For the test, I set both the queue key and the X key to plain strings with a direct Jedis connection, so the push commands fail with a type error. Then I assert that each of the three enqueue calls throws JedisDataException. The test should also probably sit under the same cleanup as the others so that those string keys get deleted afterwards.